Icon accessors in the design system's outlined icon set use lowerCamelCase names such as busStop, info, search and chevronRight. That reads like ordinary properties and clashes with the PascalCase convention used for icons elsewhere. The icons should be exposed and referenced under PascalCase names consistently across the app.

Today the pin content imports busStop from the outlined icon package and passes it to IconResource.ImageVector for TravelIcon. Other callers do the same with Icons.Outlined.info, search, externalLink, chevronRight and share. The icon definitions are being renamed to PascalCase, so every import and call site has to follow or the build breaks. I could keep lowercase aliases to spare callers the churn. That would leave two names per icon, though, and the point of the rename is a single consistent convention, so I update the references directly.

In this file only the import and the single use in the TravelIcon call change. Size, padding and constraints stay as they are. Some callers use the bare name and others go through Icons.Outlined, and both forms need the new casing. Other icons in the package probably need the same sweep. Behaviour does not change, so compilation is the main check, and existing screenshot tests should show identical icons.